The app-start walkthrough adds a city through the city manager, then leaves by pressing back. It never covers the path a user actually takes to view the new city: tapping its cell in the manager grid. The walkthrough should exercise that tap, so that opening the added city from the manager stays covered.

Right now the scripted run taps the weather page's title to open the city manager, goes through the city search, and feeds the search result back into the manager with receiveResult. It then runs services, shows "city manager", and calls manager.onBackPressed() before pausing the manager and restarting main. Leaving by back is a valid exit, but it skips selecting a city in the grid, so that interaction goes untested.

I'll replace the back press with tapItem on the manager's grid_view AdapterView, targeting the cell labelled "厦门", the city the weather page then shows. I'm assuming tapItem matches a cell by its visible text; I still need to confirm that in the helper. The lifecycle steps after it stay the same: pause the manager, restart, start and resume main, then stop and destroy the manager. That way the run ends in the same state. I'll also extend the leading comment to mention the tap. What the run should pin down is that the grid holds the added city after the result comes back, and that tapping it returns control to the weather page.